When an ad fragment moves to a new link while it is on screen, the ad progress bar stops moving. The new ad plays, but the bar stays frozen until the user leaves and comes back. The bar should keep advancing for every link that plays while the fragment is resumed, so viewers can always see how much of the ad is left.

When a link loads, the fragment calls releasePlayer first. The comment there says releasePlayer stops every timer, and that includes the seekbar timer, since removeTimerAds cancels timerAds, purges it and sets it to null. After the new media source is prepared, only initTimerAdsVideo is started again. runSeekbarTimeAds, which builds the Timer that adds 100 to currentPosition every 100 ms, is otherwise started only from onResume. So a link that changes while the fragment is already resumed gets no progress timer until the next pause and resume.

The fix is to call runSeekbarTimeAds right after initTimerAdsVideo, but only when isResumed. If the fragment is not resumed, onResume will start the timer later, and starting it here as well would create a second Timer with the first one leaked. Gating on isResumed keeps exactly one timer either way. runSeekbarTimeAds returns early when itemAds is null, so that case needs no separate handling. currentPosition is not reset, and I leave that as it is; this change only restarts the timer. I also update the KDoc comments on runSeekbarTimeAds and removeTimerAds, plus the note at the top of the link-loading method. A test should switch links while resumed and check that the progress keeps advancing. It should also switch links while paused and check that no timer starts until resume, and that only one timer runs after resume.